The view-holder helpers in our shared ktx and list-adapter code still follow Java-style conventions: a getter function for the holder's coroutine scope, a setter method for stickers, and nullable element and data types in bind callbacks that never actually carry nulls. The product detail gallery delegate should move to the idiomatic Kotlin API along with the other detail delegates, with no change in behaviour. That means the same pager position handling, the same sticker rendering and the same flow collection lifetime.

Today `ProductDetailGalleryDelegate` imports `getScope` from the ktx package and calls `getScope()` when it hooks `galleryPositionFlow` into `galleryPositionReceivedCollector`. It calls `stickersAdapter.setStickers(...)` and overrides `onBindViewHolder` with `payloads: MutableList<Any?>`. The shared helpers are becoming Kotlin properties. The webview section, countdown and product group delegates switch to the `scope` property in the same pass. `ProductGroupDelegate` also drops the nullable data type, so the `ItemDelegate` base signature is probably tightening too. Once the base override takes `MutableList<Any>`, this override has to match it or it stops compiling.

I'm keeping this purely mechanical. The stickers adapter probably needs a `stickers` property whose setter does what `setStickers` did, including refreshing the list. That needs a check when I touch the adapter. I'm not adding a compatibility shim for `getScope`. Every call site is being moved together, and an alias would just leave two spellings around.

The payload logic still reads only `payloads.firstOrNull()`, and an empty list still falls through to a full bind, so non-null elements change nothing there. `setGalleryPosition` still runs on every bind, even when the rebuild is skipped, and so do the flow collection and the page-change callback registration. The property has to return the same holder-bound scope the old getter did, otherwise collectors could outlive recycling. A test should pin three things: an index-only update still moves the pager, stickers still show after a full bind, and collection stops when the holder's scope is cancelled.